The test sources copy the same grid ID table and the same card-text reader into more than one class. StartApp and MainActivityTest each keep their own copy. These should live in one place the tests share, so that a layout or ID change is made only once.

Right now StartApp and MainActivityTest each declare a GRIDS array holding recycler_view_first, recycler_view_second and recycler_view_third. They also each have a private static text(View, int) that finds a TextView in a card and returns its text as a String. The copies are identical, so keeping them in step means editing both files. TestApp already exists as the shared launcher the tests call, through TestApp.start(). It is the natural home, and it beats a new utility class or a base class that the tests would have to extend.

I'll put GRIDS and text in TestApp with package-private static visibility. That gives TestApp two new imports, View and TextView. In the other two classes I drop the local copies and the TextView import that is no longer used. Their call sites switch to TestApp.GRIDS and TestApp.text. The behaviour doesn't change, so the existing assertions on titles, view counts, dates and tab order should keep passing unchanged.